The publish detail adapter's image setup no longer matches the image loader's builder API. Calls to set rounded corners on the cover thumbnails, both the three-image layout and the single-image layout, use a method name the builder no longer accepts. The adapter needs to compile again and keep its 3-unit rounded corners.

In WPublishDetailAdaper, each ImageLoader.newBuilder(mContext) chain sets a placeholder drawable, calls .corner(3), sets scaleType(1), loads the cover URL and binds it into an ImageView. There are four such chains: three in the three-image item (img1 through img3 from getmCoverImg1/2/3) and one in the single-image item. The builder is being brought onto clearer method names. The neighbouring news list adapter's cornerType(3) becomes cornerRadius(3), circle() becomes circleCrop(true), and the router's .a(...) becomes withParcelable(...). So .corner should become .cornerRadius with the same argument. I could try to keep .corner as an alias on the builder, but that would leave two names for one option while the other call sites converge on one, so I rename the call sites instead.

Only the method name changes. The value 3, the placeholders and the scaleType stay as they are, and the rendered result should not change. I still need to check that cornerRadius on the builder treats 3 the way corner did, whether in dp or px. I also need to search the project for any remaining .corner( uses.